The substitution test looks up the game's lineup card by the field name "headerBytes". That name says nothing about what the array holds, which is the current batting order of the lineup card. The field is being given a descriptive name across the game, so this test has to look it up by that name. Otherwise the reflective lookup no longer finds the field.

SubstitutionTest reaches into the game through GameRunner.get with string field names. It reads the batter's byte from the "headerBytes" array at batterSlot. After the substitution it checks that the bench player appears at slot in that same array and that the batter is still at batterSlot. The array is really the lineup card, so the field is being named "lineupCard". Because the lookup goes by string, the compiler won't catch a stale name, and the test would only break at runtime. So every get("headerBytes") here has to switch to get("lineupCard").

The same rename touches ExhibitionTest, and other fields elsewhere get new names too (difficultyLevel, effectsVolume, bullpen, pitchMixLoaded). I should still search the remaining tests for any leftover "headerBytes" string. The assertions themselves stay as they are. After the swap, lineupOrder[0][slot], lineupCard[slot] and the actor's dataIndex must all hold the bench player, and lineupCard[batterSlot] must still hold the original batter. These checks now run against the renamed field.